The Dosh rewards startup class refers to coroutine types and flow operators through short, unclear names such as l0_2, g_2, h_2 and i_2.L. Nobody can tell at a glance what the pipeline does, how errors flow, or which dispatcher runs what. The call that builds the authorizer also passes its scope under a parameter name, coroutineScope, that the authorizer does not declare (it expects doshScope). I want this class written against the plain kotlinx.coroutines API, so that it reads like ordinary Kotlin and matches the neighbouring Dosh classes, with the same runtime behaviour.

Today the init block builds a chain from calls like i_2.L, i_2.g, i_2.H and i_2.I, nested inside one another, so the order has to be read from the inside out. Going by their arguments and the comments, the block does the following. After each authorization it waits for a location fetch job to finish. It maps each authorization to the first Android location. It passes that location to dosh.m and then shows rewards. Failures are reported as DoshUnspecifiedException on serviceExceptionsFlow. Upstream work runs on dispatchers.io, and the whole pipeline is launched in the given scope. showDoshRewards switches to dispatchers.main through lg.h_2.g.

The problem is readability and consistency, not logic. DoshAuthorizer, LyftDoshService and DefaultLyftDoshService are moving to CoroutineScope, Flow, MutableSharedFlow, onEach, catch, flowOn and launchIn, and this class has to follow. The constructor type for coroutineScope must become CoroutineScope so it matches what DefaultLyftDoshService passes in. The DoshAuthorizer call site must use the named argument doshScope, because that is the parameter name its constructor declares.

I will map each alias onto the standard operator it plays the role of, and I will not restructure anything. Mapped that way, the chain reads as follows. onEach runs the fetchLocation().join() side effect. first() takes a single value from androidLocationFlow. Two onEach stages follow, one for dosh.m and one for showDoshRewards. catch emits the wrapped exception, flowOn(dispatchers.io) sets where the upstream runs, and launchIn(coroutineScope) starts it. withContext(dispatchers.main) replaces the helper inside showDoshRewards. I could merge the two onEach stages, or replace the hand-written Flow object with map. I keep both as they are, so the order of stages and the behaviour stay exactly the same and the result is easy to check against what came before.

Operator order matters here. catch has to sit after both onEach stages, so that failures from dosh.m and showDoshRewards are caught and emitted into serviceExceptionsFlow. As before, catch stops the whole collection. One failed authorization ends the pipeline instead of skipping that one attempt, and I am not changing that here. first() suspends until androidLocationFlow emits, so each authorization still waits for a real location, and the join() before it keeps the fetch-then-read order. flowOn affects only the upstream, which is why showDoshRewards still moves dosh.o(context) to dispatchers.main itself.

A test should use test dispatchers and fakes for DoshAuthorizer's authorized flow and for LocationService. It should check these things. An authorization waits for fetchLocation's job before reading the location. dosh.m gets the first emitted location. dosh.o runs on the main dispatcher. An exception in either stage shows up on serviceExceptionsFlow as DoshUnspecifiedException. Cancelling the scope stops the pipeline.